The presenter-less screens, such as the password retrieval, password reset and authentication review activities, still type their MVP base against the old `BasePresenter` from `app.core.shop.mvp`. They should use the newer presenter base instead, so that screens stop depending on the legacy MVP package and it can be phased out.

RetrievePwdActivity extends AbsMVPActivity parameterised on the legacy BasePresenter, imported from app.core.shop.mvp. Its createPresenter override returns null, so the type argument only matters for compilation and no presenter is ever built. ResetPwdActivity and ReviewActivity follow the same pattern. CartFragment moves from CartPresenter to CartPresenterContract while still returning CartPresenter2. The aim is probably to take every screen off the old package. For a null-returning screen the smallest correct step is to swap the type parameter and the return type to app.mvp.BasePresenter2. Behaviour is unchanged because createPresenter still returns null.

I keep the nullable return type, because AbsMVPActivity probably has to accept BasePresenter2 as its bound. I still need to check that in the base class. Any other screens that import the old BasePresenter have to change in the same way, or the old package cannot be removed. No runtime test applies here. A clean compile and a search that finds no remaining imports of app.core.shop.mvp.BasePresenter are the real checks.